The comments in the RadioCode handling of CarelineSensorBuilder refer to "b_2.T", a name that appears nowhere in the code they describe. Anyone reading them has to work out which check is meant. The comments should name the real predicate they are talking about.

In the "RadioCode" case, when no pending value exists, the code takes child.value if SettingsUtils.isRadioSensor accepts it and otherwise uses an empty string. It then checks radioEnabled against the same predicate. Both comments describe that logic correctly, but they call the predicate "b_2.T", a label that does not match anything the reader can find here. The fix is to say isRadioSensor in both places. The behaviour stays exactly as it is, so no test is needed.

The same stale wording probably appears wherever these comments were copied. LifelineSensorBuilder's "Radio code" case carries the same "b_2.T" references and should change along with this file. UnitLookupViewModel's lookupUnit comment names "b_2.W" where it means SettingsUtils.maskNumber, and RedFlashingSlowlyFragment's comment names "t_2.z" where it means popToTag. Those can be fixed in the same pass. A search for similar leftover names elsewhere still needs doing.